The dispatch function still routes two standard operations through odd internal wrapper types. The drag-offset branch writes into a custom mutable holder. The view-construction branch unwraps a custom class wrapper through a helper before looking up constructors. Callers and tests have to build these wrappers rather than pass plain Kotlin values. The dispatch should accept a standard mutable long reference and a plain `KClass`, so the contracts are obvious and the tests read naturally.

Today case 21 of `DispatchFunction2` casts its captured value to `sc.v_2`. It consumes the pointer change and writes the offset's `a` into that object's `m` field. The view-construction path casts `viewDefinition.o` to `zc.d_2` and passes it through `com.bumptech.glide.c_2.y` to get a Java class. It first looks up a (Context, `va.a_2`) constructor, then falls back to a Context-only constructor. If neither exists it throws `IllegalStateException` with "Didn't find a correct constructor for " plus the definition's class object. The meaning of these wrappers is unclear from their names. Functionally they are just a mutable long box and a class handle. I'll use `kotlin.jvm.internal.Ref.LongRef` with its `element` field, and `KClass<*>` with `.java` directly, rather than keeping a helper indirection.

The two-step constructor lookup, the swallowed `NoSuchMethodException`, and the error message structure stay as they are. Only the casts and the helper call change, including the nullable cast in the message. Whatever builds `E.s_2` and whatever supplies the captured ref for case 21 probably need a look, since they must now pass a `KClass` and a `Ref.LongRef`. Any remaining uses of the old wrappers elsewhere also need checking.

The tests should pin down four things. Case 21 stores 42 into `ref.element` and marks the change consumed. Case 17, given `BothView::class`, uses the two-argument constructor and keeps the app context. `PlainView::class` takes the fallback. `Props::class` throws `IllegalStateException`.